The test helper that builds API clients hands back an unclear wrapper type, so each test and the DI wiring has to reach through a `.retrofit` field before it can build a DAO or repository. Tests and wiring should work with a plain Retrofit client instead, so that setup reads clearly and matches how the app builds its clients.

Today `BackendClient.apiClient` returns an `f0.o`, and callers such as this banner test pass `apiClient(...).retrofit` into `BannerRepository`. The chat and comment tests do the same, and so does the component's `apiRetrofitProvider`. Apart from that field, callers use only the wrapper's `a` method, and `ReportCloudDao` takes the wrapper itself. `RestApiTest` even calls `retrofit.a(AvatarApi.class)` on it, which hides what is going on. I'll make `apiClient`, `chatClient`, `mapsClient` and the private `client` return `retrofit2.Retrofit`, built through `Retrofit.Builder` with `baseUrl`, `client`, a Jackson converter factory and the existing call adapter.

Changing only the return type would break every caller that still dereferences `.retrofit`. So this test, the comment and chat tests, and the `ClaimDao`/`BannerRepository` wiring in `DaggerAppComponent` all pass the Retrofit directly. The provider's type becomes `Retrofit` as well. `ReportCloudDao` already takes the provider value without `.retrofit`, so its constructor probably needs a look to confirm it accepts `Retrofit`. The existing tests should keep passing and still load the "greenpark" banner section.